The code keeps its own HeaderBuffer class for byte parsing, but it does the same job as ExoPlayer 2's ParsableByteArray. Keeping two near-identical parsers means duplicated behaviour and confusion. TimestampedBuffer and its callers should use the library class throughout.

Right now TimestampedBuffer builds a new HeaderBuffer when its type is 1. finishHeaderRead casts the buffer field back to HeaderBuffer, and that cast throws ClassCastException for any other type. HeaderBuffer exposes the same kinds of operations as ParsableByteArray, such as position handling, reset and reads. So I want to use com.google.android.exoplayer2.util.ParsableByteArray directly rather than keep a parallel class. Here that means an import, the construction, and the cast. The cast behaviour stays the same: it still succeeds only for type 1.

Other files need the same switch. SessionTask, ResponseListener, NumberToken, CameraMotionRenderer, SpliceInfoDecoder and CaptionTrackParser move over. Direct field reads like data and position become getData() and getPosition(). OggPageHeaderReader already imports media3's ParsableByteArray, so there I use the fully qualified ExoPlayer name to avoid a clash. A test should check that finishHeaderRead still works for type 1 and still throws ClassCastException for other types.